Comparing a V2User with something that is not a BaseMember throws a ClassCastException instead of returning false. A user with no id throws a NullPointerException, even when compared with itself. Parcelable's describeContents also returns the object's hash code instead of a content-flags value. Equality should behave normally and describeContents should report correctly.

Right now equals only rejects null. Anything else is cast straight to BaseMember, and its getMemberId is compared against this.ltdUserId. So a String or any other type throws ClassCastException. If ltdUserId is null the call throws NullPointerException, even when the argument is the same object. That breaks the equals contract, and collections can crash on it. I'll keep identity as the member id only, since the comment says names are ignored. I'll short-circuit on this == obj, require instanceof BaseMember, and return false when ltdUserId is null. Returning false there, rather than comparing null ids as equal, avoids merging unsaved users. I should check that hashCode stays consistent with this; probably it hashes ltdUserId.

describeContents returns hashCode(). But Parcelable expects a bitmask of special content, such as CONTENTS_FILE_DESCRIPTOR, so any hash value can set flags by accident. Nothing special is parcelled here, so 0 is the correct value.

Tests should cover these cases. Equals with a non-BaseMember returns false without throwing. A null-id user equals itself but not another null-id user. Two instances with the same id but different names are equal. describeContents returns 0.